The suspend-navigation dialog no longer builds against the current design-system components. It still passes the old Dialog arguments for dismissal, header and action area, and the old ActionBar argument names for the button labels and click handlers. Other dialogs, such as the confirmation dialog, are already being moved to the new names. This one should match them. Cancel and closing should still call onCancel, and Continue should still call onContinue, so the screen keeps working and the module compiles again. Its standalone launcher should keep showing the dialog with no-op callbacks.

Right now SuspendNavigationDialog calls Dialog with onDismissRequest, headerContent and actionBar. It passes ActionBar textSecondary, onClickSecondary, textPrimary and onClickPrimary. The Dialog signature has moved on. ConfirmationDialog2 now uses onClose and titleBar, so this call site is probably broken the same way. I'm mapping each argument to its new name: dismissal goes to onClose, the HeaderModal goes to titleBar, and the ActionBar goes into content. The ActionBar arguments become secondaryButtonText, onSecondaryClick, primaryButtonText and onPrimaryClick. The wiring doesn't change. Closing and the secondary button both still call onCancel, the primary button calls onContinue, and the variant stays ActionBarVariant.SmallModals.

I'm leaving the 480.dp width on both HeaderModal and ActionBar, plus the comment that ties them together, so they stay aligned. I'm not changing Dialog's arguments beyond the renames. The action bar now sits in the generic content slot, so I still need to check that Dialog lays content out where the old action-bar slot was, and doesn't pad it differently.

The launcher currently wraps the dialog in a Window with onCloseRequest = ::exitApplication. Instead, main will hand application a ready-made content lambda, and the Window import goes away. That lambda's name is unclear, and I still need to check that it renders the dialog and that closing the launcher still behaves sensibly. I'm updating the doc comment so it describes the launcher. A test should check three things: the secondary button calls onCancel, the primary button calls onContinue, and closing through Dialog's onClose also calls onCancel.